On the crowd status screen, a day with no visitors makes the sex share computation divide by a zero total. The male and female share labels then come out as nonsense. On such a day they should show just their titles, "Male" and "Female", with no number.

Right now, when the sex data has at least two entries, the code works out each share as value * 100 / count. It does the same for the repeat-customer share. These are float divisions, so a count of 0 gives NaN or Infinity rather than throwing. Those values then feed the HTML labels and the strip, which is driven by the second sex entry's share. On a day without faces, count is zero and every bucket is zero, so the labels render as garbage.

The simplest fix is to add count > 0 to the existing guard. That way the whole block, including the repeat share, is skipped, and the titles keep whatever text they had before. I need to confirm that the fallback path really leaves the bare titles and sets the strip sensibly. A test should remove today's faces from the stub server, launch the activity as manager, wait for the fetched result, and assert that crowd_status_nan reads "Male" and crowd_status_nv reads "Female".